The location settings are stored in a touch-input state object, with altitude requirement kept in `dragging`, network/cost in `enabled`, speed and course in `pressed`, accuracy in `offsetX`, response time in `offsetY`, receiver address in `label`, and location-API use in `visible`. This is confusing and invites mistakes. Location code and its tests should use a settings type whose field names say what each setting means.

Today `LocationService` holds a `TouchState` as its location options. `LocationService2.create` tries the location API only when `state.visible` is set. `LocationHandler.create` builds `Criteria` from the fields: altitude from `dragging`, cost from `enabled`, horizontal accuracy from `offsetX`, preferred response time from `offsetY`, and speed and course from `pressed`. `BluetoothGpsConnection.create` reads the receiver address from `label` and treats `offsetX < 1` or `dragging` as unavailable. Comments in `LocationSettingsScreen` have to explain this mapping. The fix is a dedicated plain options class with public fields named after the criteria they feed. I am not renaming the fields inside `TouchState`, because `TouchState` probably still serves touch handling elsewhere and should keep its own meaning.

Every use has to move together: the signatures of the three `create` methods, `getOptions`, the settings screen, and these tests. The defaults need care. Cost allowed and location-API use probably start true, so behaviour stays the same. Those `TouchState` defaults still need a check. The test should set accuracy and receiver address by their new names. It should confirm that the settings screen clears altitude, speed-and-course and cost, and stores 50 as the horizontal accuracy.